The promotion platform contract returns an opaque reactive type, `d_2` from `gl`, so callers cannot tell what they get back. The work is to make its two fetch methods return the standard RxJava `Observable`, matching the retrofit API and the rest of the platform layer. Readers and maintainers then see a recognizable, documented stream type.

Right now PromoPlatform declares getPromoJson(String url) and getPromotions() as returning d_2 from gl. The name says nothing about what the type is. Judging by how it is used in RetrofitPromoPlatform (a static create factory, a flatMap-style operator, a just-style factory), it is an Rx observable. PromoApi, GetPromotionsInteraction and OrderPlatform are moving to rx.Observable at the same time. If this interface kept d_2, the retrofit implementation and the interaction would not match it.

So I am changing only the import and the two return types here, and the Javadoc stays the same. The implementer and the code around it have to follow: the retrofit implementation, PromoApi, and GetPromotionsInteraction.interact. Any other implementations or mocks of PromoPlatform probably need a look too. This change does not alter any behavior. The check is that everything compiles, and that a test of getPromotions still sees the merged list emitted once per downloaded document, with a failed download still turned into an empty PromoResponse.